The bus searcher still builds its station results from the old `StationInfo` type in the `com.transitapp.station` package. The station model now lives as `BusStation` in `com.ralnoren.izudiwu`, and the rest of the code uses that one. The searcher should emit and fill that shared type, so that callers get one station model and the build stays consistent.

Right now `BaiduBusSearcher` imports `com.transitapp.station.StationInfo`. Both `buildStationFromPoi` and `buildStation` return `ObservableSource<StationInfo>`. Inside the `flatMapObservable` lambda the code creates a `StationInfo` and sets `uid`, `station` and `distance` from the `PoiInfo`. Other code that now expects `BusStation` won't accept these emissions. The fix I want is to point the import and all four type references at `com.ralnoren.izudiwu.BusStation`, leaving the fields the same. That works only if `BusStation` exposes the same public mutable fields, `uid`, `station`, `distance`, and any others set further down the lambda. I still need to check that class for matching field names and types before relying on it.

I prefer a straight type swap to an adapter or conversion from `StationInfo`. A conversion would keep two models alive and copy every field for nothing. Callers that subscribe to these observables, and any public methods further down that pass the stream on, probably need their generic types updated too, so I'll search the project for leftover `StationInfo` uses. A test should run `buildStation` with a stub `PoiInfo` and line results. It should check that the emitted `BusStation` carries the POI's uid, name and detail distance, and that lines with empty names are still filtered out.